The AppLovin rewarded adapter no longer matches the core SDK. The core's logging utility and the reward listener's callbacks have been renamed, so this adapter refers to a logger and to listener methods that no longer exist, and the adapter module does not build. The adapter should compile against the current core again. It must keep reporting load success, load failure with the error message, ad shown, and close with the reward flag exactly as it does now, so that apps relying on these events see no change in behaviour.

Right now AppLovinRewarded logs everything through LogUtil: warnings when load is called while ready or loading, debug lines for each MaxRewardedAdListener callback, and an error line when a load fails. It reports to its RewardListener in several places. notifyLoadFailed calls listener.onAdLoadFailed with the network name and the MaxError message. notifyLoaded calls listener.onAdLoaded. onAdDisplayed calls listener.onAdOpened, and onAdHidden calls listener.onAdClosed with the rewarded flag. The core has since moved to a logger named Logger2, and the reward listener's methods are now onAdLoadFail, onAdLoadSuccess and onAdShowed. So the adapter breaks on the import and on each of those call sites.

The other adapters are getting the same treatment. The AppLovin interstitial and the Facebook interstitial switch to AdListener3 with onLoadFailed and onLoadSuccess. The Appnext rewarded adapter takes RewardListener from AdListenerHolder and calls onAdLoadFail and onAdLoadSuccess. The Appnext rewarded adapter is my closest model, since it takes the same listener type. The fix here is to follow that pattern: swap the import to com.pririvan.tkmob.core.util.Logger2, keep every message string and log level as it is, and call the renamed listener methods.

I could add a small local wrapper that keeps the old LogUtil and callback names, or a shim in core that maps the old names to the new ones. That would shrink the edit, but the core has plainly settled on the new names and the sibling adapters use them directly. A shim would leave two vocabularies around and hide which names are current. A straight rename at the call sites is simpler and matches the rest of the module.

There is a naming trap here. The class itself implements MaxRewardedAdListener, which has its own onAdLoadFailed(String, MaxError) and onAdLoaded(MaxAd). Those SDK overrides must keep their names. Only the calls made on the listener field change. The rename has to be done by hand and with care, not as a blind search-and-replace of onAdLoadFailed or onAdLoaded across the file. onAdClosed keeps its name and still passes rewarded, which onUserRewarded sets and onAdHidden reads. onAdClicked and onAdDisplayFailed also call the listener, and I still need to check those calls against the current RewardListener. The import of RewardListener in this file also needs a look, since the Appnext adapter now takes it from AdListenerHolder.

Behaviour should not move. The ready and loading guards in load stay. The clickable flag is still set in onAdDisplayed and cleared on the first click. notifyLoaded and notifyLoadFailed still run on the UI thread through TkMobUtils.runOnUiThread. Those two helpers still do not null-check listener. That is current behaviour, and this change does not touch it.

A test should use a mock RewardListener and drive the MaxRewardedAdListener callbacks directly. After onAdLoaded, onAdLoadSuccess should fire with the AppLovin network name. After onAdLoadFailed, onAdLoadFail should fire with the MaxError message. onAdDisplayed should produce onAdShowed. onUserRewarded followed by onAdHidden should produce onAdClosed with true, and onAdHidden alone should pass false. The load path dispatches to the UI thread, so the test needs a main-looper runner or an idle step before verifying. The module compiling cleanly against core is the first check.